The top-educators list observer is out of step with the presenter and adapter it talks to. It still refers to a packages list, an adapter field and a refresh call under their old names. It should populate and redraw the top-educators list through the presenter's current members, so the section builds and shows new results.

Today onNext casts the value to a List. If the list is non-empty, it clears presenter.studyPackages, works out visibleCount (at most 5 rows, with "view more" only when there are more than 5), and adds the full list back. It then sets itemCount on presenter.studyPackagesAdapter and calls adapter.refresh(). The presenter now exposes the list as packages and the adapter as adapter2, and the adapter is redrawn through RecyclerView's standard notifyDataSetChanged(). Neighbouring code is being moved to current names in the same way: binding fields, and getBindingAdapterPosition instead of i(). So I only rename the references. I don't change the logic.

The empty-response branch stays as it is, keeping the previous packages. I still need to confirm that adapter2 really is a TopEducatorAdapter, and that its itemCount is read in getItemCount. If so, notifyDataSetChanged limits the rows to visibleCount. A test should feed in 3 and then 7 educators, and check that the packages list holds the full list and that itemCount matches the cap.